The shared viewer base class keeps its toolbar in a public field named `renderer`, and the helper that sets up the toolbar's initial button states is called `configureRenderer`. Neither of these draws anything. Both hold and set up a `Toolbar`, so anyone reading the zoom, panorama or FlashPix viewers, or the applet's history-button code, is misled about what the field holds. The field and the helper should be named for what they are, consistently across every viewer, the applet and the tests. Behaviour must not change.

In ZoomView, the inherited `renderer` field is a `Toolbar`. It is created lazily when the view is first set up, configured through `configureRenderer()`, and switched to bar index 1 if any hot spot exists. It gets button style (2, 3) when interactive mode is on. Other methods reset its index on restart, toggle style (2, 3) or (2, 4) in showHotspots and hideHotspots, set button state 1 when no hot spots remain, and dispose of it on cleanup. Every use is guarded by a null check. The only problem is the name. "renderer" suggests a drawing component, but the object is plainly a toolbar, and the base class helper only calls setButtonState(3) and setButtonState(4) on it.

I will rename the field in SplashPanel to `toolbar` and the helper to `configureToolbar`. The field is public and is read from outside the viewers: the applet calls `viewer.renderer.enableButton`/`disableButton` for buttons 3 and 4, and FlashPixViewerTest calls `v.renderer.resetIndex()`. I could keep a deprecated alias field instead, but two fields pointing at one object can drift apart when one is set to null in cleanup. A clean rename lets the compiler find every stale reference. So ZoomView, PanoViewer, FlashPixViewer, the applet class and the test all change together, and each null guard keeps exactly the same shape. I should still search the rest of the project for any other `.renderer` or `configureRenderer` use, including subclasses that might override the helper. A leftover override under the old name would compile quietly and never be called.

There is no new behaviour to test. The existing FlashPixViewer test, which resets the toolbar index before clicking, should compile against the new name and pass unchanged. That confirms the public field is reachable under its new name. A full build is the real check that nothing still refers to the old identifiers.